Several static fields in the game engine carry names that have nothing to do with a hospital game: itemCount, armorLevel, coinCount, gemCount, bitBuffer, angleOffsets and celebrityDay. Most of them are only written, reset, saved and loaded, and celebrityDay actually guards a one-time music cue when a certain leaving patient appears. These names mislead anyone reading the day-reset, save/load or patient-departure code. I want the fields renamed so their names say what they are really for, or that they are unused. Gameplay and the save file layout must not change, so existing saves still load.

Going through the engine, the fields itemCount, armorLevel, coinCount and gemCount look like leftovers from another game. In this file they only take part in the save and load routines, in the new-game initialisation, and in the day rollover. There, itemCount is assigned inDiagnosisCount and armorLevel is assigned inTreatmentCount, right after both of those are set to 0. armorLevel is also zeroed in the end-of-day block next to departedToday. I don't see any of them feeding a gameplay decision here. bitBuffer is the same: 32 ints that are set to -1 on a new game and read and written in save order, but never otherwise consulted. angleOffsets is a final table I can't find a reader for. celebrityDay is the odd one out. It starts at -1. When a leaving patient has type 13 and the flag is still -1, it is set to 0, buildingCount is cleared, and BattleEngine.playMusic(1) is called if the current room's first field is 0. So it is really a play-once latch for a jingle.

The problem is purely about names. The names suggest inventory, currency and combat state, and that sends a reader looking for logic that doesn't exist. I'm giving the dead fields names that say "unused" and describe roughly where they sit. The two day-scoped ones become unusedDayCountB and unusedDayCountA. The two totals become unusedCountA and unusedCountB. bitBuffer becomes unusedSaveInts, angleOffsets becomes unusedOffsets, and celebrityDay becomes leaverJinglePlayed, keeping its -1/0 encoding unchanged.

The obvious alternative is to delete the dead fields. I'm not doing that here. The save routines write each of them except angleOffsets as ints at fixed positions, and the loader reads them back in the same order. Dropping them would shift every later value, such as departedToday, totalScore and floorCount, and break every existing save unless I added versioning or dummy reads. A rename keeps the stream identical and leaves behaviour untouched. Cleanup can come later as a deliberate format change.

The main risk is ordering. itemCount is written before armorLevel, so unusedDayCountB has to take itemCount's slot and unusedDayCountA has to take armorLevel's. The same goes for coinCount becoming unusedCountA and gemCount becoming unusedCountB. I need to make the same substitution in the reader, the writer, the new-game reset and the day rollover, so each storage position keeps mapping to the same variable. The -1 fill of the 32-entry array and the celebrityDay reset in the init path need the same care.

These are package-visible statics, so other classes could reference them through GameEngine. I still need to search the rest of the project for the old names before this is complete. The compiler will flag any miss, but I want to look at those uses anyway, in case one of these "unused" fields is actually read elsewhere and deserves a better name than "unused".

For testing, a save-then-load round trip should reproduce every field. A save file made before the rename should load to the same state as before, which confirms the byte layout is unchanged. A new game should still start with the 32 ints at -1 and the counters at 0. The departure path should still play the jingle exactly once, the first time a type-13 patient leaves, and not again until the flag is reset on initialisation.